Choosing an image theme from the online catalogue and tapping "set as caller" does not make it the caller screen. If a live or video theme was chosen before, incoming calls and the saved-theme preview keep showing that theme instead of the picked image. The image preview itself may also fall back to the saved background rather than the picked image. Separately, on phones whose ringtone is set to None, the theme previews crash when closed with accept, reject or back. The picked image should replace any earlier theme everywhere, and previews should close cleanly without a ringtone.

Today, when TCSDA_ActPreview_Video opens with an ImageUrl extra, "set as caller" only stores the URL through setCallerBackground. Nothing switches off the local video or online live theme. The incoming call screen and TCSDA_ActPreview_Theme check the live and video paths before the custom image, so an earlier live theme keeps winning. To make the image the only caller screen, the ImageUrl branch must set the custom theme flag and path to the URL. It must also clear the local video flag and path and the online video flag and URL. I am probably writing the same preferences that isCustomImageSet and getCustomImagePath read, but I still need to confirm that in PrefsHelper.

The next problem is that the custom image is a URL, not a file. Both the incoming call activity and the saved preview wrap getCustomImagePath in Uri.fromFile(new File(...)). For a URL that gives a file URI that points nowhere, so the background stays blank. Glide's load(String) takes both plain file paths and network URLs, so I pass the string directly in both places. That also drops the Uri and File imports from the saved preview. Storing a downloaded copy of the image and keeping the file-based loading would also work, but the catalogue hands over a URL and Glide already caches it, so a second download path is not worth it.

In the video preview itself, the ImageUrl block is its own if, separate from the chain after it. That chain tests VideoUrl, then ImageInt, and ends by showing the saved background. With only ImageUrl present, the final branch probably runs too and replaces the picked image with the saved background. Turning the VideoUrl test into an else-if joins everything into one chain. The saved background then shows only when none of the three extras is present, and I update the comment that described the old, non-exclusive behaviour.

On the ringtone crash: both previews call MediaPlayer.create with the default ringtone URI inside a try. When no playable ringtone exists, create returns null rather than throwing, so mediaPlayer stays null. Accept, reject and back then call into it, probably stop and release, and crash. I could guard every call site against null. Assigning an idle new MediaPlayer() after the try is smaller, keeps the closing code untouched, and also covers the case where create throws. Stopping an idle player should need checking, though, since calling stop in the idle state is an error; the test below will show whether closing still finishes cleanly.

The first test runs in native graphics mode so pixels can be read. It serves a small PNG filled with Color.RED and presets an online live theme. It then walks from the hub through the themes list into the preview, and checks that setAsCallerText is visible and the background shows red. After tapping it, the test shows the incoming call screen and expects videoView to be GONE and backgroundView red. It expects the same from the saved preview opened from the hub. Checking the pixel, not just visibility, catches both the wrong URI and the saved background wrongly taking over.

The second test resets ShadowMediaPlayer's static state so no ringtone data source exists, which makes create return null. It loops over accept, reject and back on both previews. Each time it asserts that both activities are finishing, which pins down the null-player fix for every close path.